The grab-ticket screens cast `presenter.mModel` to `GrabModel` every time they call a model method: holiday lookup, train detail, booking, payment URL, order detail, refund progress and cancel. These casts are noisy and hide type mistakes until runtime. Call sites should use the presenter's model directly with compile-time typing.

Today this activity reaches `getHoliday` and `getTrainDetail` by writing `((GrabModel) presenter.mModel)`. `GrabTrainSubmitActivity` and `GrabOrderDetailActivity` do the same for `getTrainDetail`, `bookTrainTicket`, `getPayForwardUrl`, `getTrainOrderDetail`, `getTrainRefundProBar` and `getTrainCancelOrder`. The cast is needed because the presenter's `mModel` field is probably declared with a base or generic model type. That forces every caller to assert the concrete type by hand, and a wrong model would only show up as a `ClassCastException`. I would rather fix the declared type once, probably by giving the grab presenters a `GrabModel`-typed model through the base presenter's generic or a narrower field. Keeping a cast in a helper would only move the same problem somewhere else.

With the field typed properly, I drop the casts at every call site across the three activities. The request maps and callbacks, including the literally spelled `maxTicketPirce` key, stay untouched, so behaviour should not change. I still need to confirm that the presenters really construct a `GrabModel`. Whether the project compiles is the main check. A test should confirm that each action still reaches the same model method with the same map and callback.